Code that looks up a stored point record by its id on the point data manager singleton uses differently named lookup methods in different places. This file uses getPoint(long), and another caller uses getPointById. The point-list fragment needs to use the one consistent record lookup that the manager now exposes, getPointRecord, so that it keeps compiling and stays consistent with the rest of the project. It covers sharing, exporting selected points, opening a point for editing, and reading BLH coordinates. Behaviour seen by users should not change.

In this fragment, every place that turns a point id into a PointRecord calls PointDataManager2.getInstance().getPoint(...). That covers building the share text for a single item, the two loops that build one line per selected point, the item-click path that fills an Intent with "PointLibrary" and "Position", and the path that reads getBLHCoord() from the record. The manager's lookup is being unified under getPointRecord. Other callers move to it as well, including a TPS multi-point recorder, a report exporter and a control-point input activity that used getPointById. So the old name here either stops compiling or keeps an inconsistent API alive.

The simplest approach is a like-for-like rename at each call site, passing the same long id. I don't want to add a local helper or keep a deprecated getPoint alias. Once every caller uses the single name, the manager's surface stays small, and the other callers are being changed the same way. I assume getPointRecord(long) returns the same record getPoint did. I should check that in the manager, including whether it can return null. The control-point activity checks for null after the lookup, but these fragment paths call getPointType(), getCoordinateType() or getBLHCoord() directly. That null behaviour is the same before and after, and this change leaves it as it is.

I also need to search the rest of the project for remaining getPoint( and getPointById( calls on PointDataManager2 so nothing is left on the old names. A test should pin down that, for a given id, sharing and exporting selected points produce the same text as before. It should also check that the BLH choice still follows the input-point/BLH coordinate-type rule and isDisplayBLH, and that opening an item passes the same record data into the Intent.